The header gradient band in the game screen can crash the game when the canvas reports a width larger than the precomputed gradient row. This can happen when the row was sized outside full screen and the host then changes the canvas width. The band should still draw without throwing.

Right now the band is drawn bottom-up, one row at a time. Every row calls drawRGB on stringTable.gradient with offset 0 and a width of getWidth(), so it reads the first getWidth() values of that array. The array was sized earlier, outside full screen, and the canvas width can differ from that size. Whenever getWidth() exceeds gradient.length, drawRGB reads past the end of the array and throws, which kills the paint. My fix is to clamp the width passed to drawRGB to Math.min(getWidth(), stringTable.gradient.length).

I'm not resizing the array on every paint. That would mean allocating, or recomputing where the gradient is built, and I'd have to check that code first. With the clamp, a wider canvas leaves a strip on the right without the gradient, which is acceptable. A narrower canvas behaves exactly as before. The separator lines above and below the band still span getWidth(). A test should set the canvas width above gradient.length, paint, and confirm nothing throws.